Three injected fields in NearbyFriendsFragment have names that don't match their types. A SoundsPrefs is held as `userSession`, a BranchLinkManager as `eventTracker`, and an AuthTokenManager as `imageLoader`. That is misleading, especially because the fragment also injects a real EventTracker. The fields should carry names that describe what they hold, and the generated members injector should stay consistent with them.

Today the fragment declares `@Inject lateinit var userSession: SoundsPrefs`, `eventTracker: BranchLinkManager` and `imageLoader: AuthTokenManager`. In NearbyFriendsFragmentMembersInjector, `injectApiClient`, `injectImageLoader` and `injectProfileImageLoader` write into those fields by name. Their parameters and doc comments repeat the same misleading names. The worst of them is `eventTracker`, which sits three fields above `statisticsClient: EventTracker` and invites confusion when reading the code. I'm renaming the fields to `generalPrefs`, `branchClient` and `soundsAuthManager`. In the injector I update the assignments, the parameter names and the comments to match, because the injector assigns fields directly and stops compiling if it refers to the old names.

I'm keeping the injector method names as they are (`injectApiClient`, `injectImageLoader`, `injectProfileImageLoader`). They are probably called from a component elsewhere, and renaming them would widen the change. Any other reference in the fragment body to `userSession`, `eventTracker` or `imageLoader` still needs a look and must be renamed too, because Kotlin won't resolve the old names. This is a pure rename with no change in behaviour. The useful check is that the project compiles and that each injector call sets the expected field with an instance of the matching type.